The app no longer builds because the screens that tint themselves with the current event's colours still read those colours as plain properties, while the event model now exposes them through accessor methods. Every call site, starting with the main toolbar's back-button tint, needs to match so the app compiles and keeps its event theming.

In MainViewModel, backTint starts out as event.secondaryColor, and the mode-switch method resets it to the same value after setting barBg to 1f. Because the model probably exposes the colours as functions now, both reads break the build. I'll call the accessor in both places. That is the narrowest fix that keeps this view model in line with the model. Restoring property-style getters on Event would also work, but the model's current form looks intentional. Here event is a non-null constructor val, so no null handling is needed.

The same mismatch exists elsewhere, and those call sites need the same change. GameInfoFragment, MenuHostFragment, ProfileActivity and GameActivity all read mainColor, secondaryColor or mainMenuStripeColor. ProfileActivity and GameActivity also read isSuccess on responses, and GameActivity uses getToken as an extension, and those probably need matching updates too. Other readers still need a look. A test should confirm that backTint equals the event's secondary colour both after construction and after switching between menu and titled modes.